When a dialog export fails partway through, the dialog that was created for it is never disposed. Only a successful export disposes it, so a run that has failures leaves windows and their resources hanging. Every dialog created during export should be released, whether or not it succeeds.

Inside the loop, each exportable node gets a dialog from FormsDialog.createDialogByClass(node.getMappingClass(), mainFrame). The dialog then writes its XML and is disposed just before continue. That dispose is the only one. If anything other than a write error throws after creation, the catch logs the error, adds dialogId to failedList and moves on. The existing comment even says a failing dialog is not disposed. I want the catch to dispose it too. Wrapping everything in a finally would also dispose on success, but the success path already disposes before continue, and the catch may rethrow on write errors. Disposing in the catch keeps the success behaviour exactly as it is.

The catch has to know whether a dialog exists. Creation itself can fail, and `dialog` seems to be declared outside the loop. So I reset it to null at the top of each iteration and guard the dispose with a null check. That stops a failed creation from disposing the previous iteration's dialog a second time. The dispose call must come before any rethrow so write errors still clean up. I also update the comment. A test should check that a dialog which throws during export gets disposed, and that a creation failure disposes nothing.